The SWF export's DefinitionTable can give no overall frame size for the movie. When slides are exported page by page, the movie header needs the width and height in twips of the largest finished page. Today nothing derives that size from the pages already written. Without it, the movie frame cannot be sized to fit every page. The size should come from each page's own page rectangle, including its placement transform, so that no page is clipped.

DefinitionTable holds a list of definitions and a parallel list of ids, and the session keeps the finished pages as ArgumentInfo objects, each with its list of contours (placements). Each page frame places its page rectangle first. So the extent of a page is the first contour's character looked up through ids, with its bounds mapped through that contour's transform. I want the maximum right edge and the maximum bottom edge over all pages, rounded to whole twips. Taking the right and bottom edges, rather than the widths and heights, also covers any offset the placement transform adds.

I'll put the lookup in one private helper and have two public getters, one for width and one for height, that each walk session.getPages(). The helper has to cope with some cases. A page may have no contours. The id may be absent, because indexOf returns a negative value. The definition may not be a TextPath, since it could be an image or some other character. In each case it returns null and that page is skipped. A missing transform means the plain bounds are used. The bounds come from PathBounds.computeBounds, and the transform from the contour's transform(RectangleF). I probably still need to check that transform maps a rectangle to its bounding box. If no page qualifies, both values stay 0.

A test should build two pages with different rectangles, one of them with a translated transform, and check the rounded maxima. It should also check that a page whose first placement is not a shape, and a page with no contours, add nothing. The caller that writes the header still needs to use these values.